The active-time overview fragment does not build against the rest of the app. It calls helpers and members that no longer line up with the AndroidX and theme APIs the other overview fragments already use. Its tab list's layout manager is meant to block swiping so that only tab taps change pages, but the scroll checks it overrides do not match the real layout manager API. I want this fragment consistent with its sibling fragments and the shared base class. It should compile, stop swipe scrolling on the tab strip, and keep the tab colours and restore behaviour it has now.

Right now the fragment mixes unclear short names with real framework types. In onCreateView it calls v9.c on binding.rvTabs with false, and it returns binding.d() as the root view. The anonymous LinearLayoutManager subclass overrides methods called a() and b() that return false. The theme colour lookups go through ThemeManager.companion. onDestroyView calls _$_clearFindViewByIdCache, which clears _$_findViewCache and tolerates a null map. The comment on the layout manager says what the author intended: a horizontal list whose scrolling is disabled, so the tabs switch pages instead of swipes.

The cause is that these names match neither the library API nor the project's own classes. The sibling fragments use ThemeManager.Companion, so the lowercase companion reference is the odd one out. The cache-clearing override is being renamed to clearViewCache in CaloriesOverviewFragment and UpdateFirmwareFragment as well. That probably means the declaration in BaseFragment changes too, and I still need to check it. If that is right, keeping the old name here would break the @Override. The worst case is the layout manager. LinearLayoutManager's real hooks are canScrollHorizontally and canScrollVertically. Methods named a() and b() either fail the @Override check or override nothing at all. Either way, swipe scrolling on the tab strip is not actually disabled.

I'll map each call to its proper name rather than adding adapters or shims. Nested scrolling on rvTabs should go through ViewCompat.setNestedScrollingEnabled with false. That is the documented AndroidX helper and keeps behaviour on older API levels. The root view comes from the data binding's getRoot(). The layout manager overrides become canScrollHorizontally and canScrollVertically, both still returning false. I could drop the subclass and disable touch on the RecyclerView some other way, but the code already expresses the intent through the layout manager, and a faithful rename is the smallest change. The colour keys stay exactly as they are: dianaActiveMinutesTab and hybridActiveMinutesTab, their on-variants, onDianaInactiveTab and onHybridInactiveTab, surface, and primaryText. Only the receiver is corrected to ThemeManager.Companion.

The edge cases stay the same. onCreateView still returns null when the binding holder yields no binding. clearViewCache still does nothing when _$_findViewCache is null. The colour block still checks each string for null before applying it. inactiveColor and activeColor are still stored for selectTab to reuse on later tab switches. The saved-bundle logic still falls back to tab 7 (Today) when the key is missing, and still runs before initUI. I'm not changing the jb.a inflate call or the layout id, since those aren't part of this mismatch.

Other places have to move with this. BaseFragment's declaration of the cache-clearing method needs the new name so every override lines up. ActiveTimeOverviewDayPresenter must still expose getCurrentDeviceType, which the calories fragment is also switching to. ThemeManager must expose getColor on Companion.getInstance(). Any other fragment still calling the old helper names will need the same treatment, and I should search for remaining callers of v9 and of the lowercase companion.

A test should check three things. The tab RecyclerView's layout manager reports false from both canScrollHorizontally and canScrollVertically, so a horizontal swipe does not move it. Nested scrolling is disabled on rvTabs. onCreateView returns the binding's root view. A second check should confirm that a Diana device and a hybrid device each get their own active tab colour, while the inactive colour also follows the device type. Finally, destroying the view should clear the find-view cache without throwing when the map was never created.